The exercise screen has several rough edges. If the question-bank file is missing or cannot be read or parsed, it only logs the error and stays open on an empty screen. After posting a comment, the comment list that reloads may not belong to the question that was commented on. Pull-to-refresh on comments can keep spinning after a successful load. A reply without a comment list breaks the load. The wrong-answer highlight can also mark choices the user never picked, such as choice 1 when only 11 was chosen. Toasts pass 3000 as a duration, which Toast does not document. Each of these should behave correctly.

When the question file fails to load, setup catches FileNotFoundException, IOException and JSONException, logs them and returns. The activity then stays up with no pages and no message to the user. The empty-exercise case already shows a toast and calls finish(), so I'll handle the failures the same way. The missing-file case gets a "没有找到题库文件" toast before finishing. The IO and JSON cases just finish. Other activities that load the same question bank need the same guard.

The comment-posting handler runs asynchronously. On success it resets pageNum, clears R.id.user_comments and calls getComments, all using `position`. By the time the response arrives that value may no longer be the page the user commented on. That is probably because it follows the current page and the user can swipe in the meantime. I'll capture it in a final local, comment_position, where the click is handled and use that inside the callback. That pins the refresh to the question that got the comment. Reading the current page again at callback time would reproduce the bug.

In getComments, the success handler calls internal.getJSONArray("commentList"). When the server leaves the key out, this throws and the catch swallows it. Switching to optJSONArray stops the throw. However, the loop that builds the comment views then gets null, and I still need to check that it copes with that and doesn't throw a NullPointerException that the catch hides. The success path also ends without calling onRefreshComplete on the page's PullToRefreshScrollView. I'll add that call after the try/catch so it runs whether or not parsing succeeds. The failure path stays as it is.

The answer-review highlight uses holder.myanswer.contains(id). That is a plain substring test, so id "1" matches inside "11" or "21", and unchosen choices get the orange wrong mark. Splitting myanswer into a set would be cleaner, but wrapping in delimiters is enough: prefix myanswer with a comma and search for "," + id + ",". This only works if myanswer stores every id followed by a comma, including the last one. I need to check how myanswer is built before relying on it. If the trailing comma is missing, the last chosen answer would never highlight. SimulationActivity gets the same comma-based fix. ExamActivity uses "#" in the same way, which suggests its stored answers are "#"-separated.

Most Toasts here pass 3000 as the duration. Toast only documents LENGTH_SHORT and LENGTH_LONG, so I'll use LENGTH_LONG wherever 3000 appears, which is what 3000 was presumably meant to be. The same literal appears in the sibling activities, so the sweep covers those files too.

For tests, I want a review case where the user chose id 11 and choice 1 exists; choice 1 must not highlight. A single choice and the last choice in a multi-select answer should still highlight. With no question file, or a malformed one, the activity should finish, and only the missing-file case shows a toast. Posting a comment and then swiping before the response arrives should refresh the original page's comments. A comment reply without commentList should not crash and should end the refresh spinner.